The file-writing helpers in Validation24Bean misbehave in three ways. The year-based methods format the current date with "YYYY", which is the week-based year, so around New Year they can compute from the wrong year. None of the writers is ever closed, so the appended text may never reach the file. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing is written to the pid file. Each method should write its full, correct value into its existing target file on every supported API level.

The year methods (writeYearBirth4440, 7656, 8267, 1621, 6692, 6312 and 7590) all build a SimpleDateFormat with the pattern "YYYY". They parse the result as an integer, subtract the method's offset and append the offset as a suffix. In SimpleDateFormat, "Y" is the week year, not the calendar year. In the last days of December or the first days of January, that value can differ by one from the year the rest of the code assumes. The fix is to use "yyyy". Everything downstream of the format call stays as it is. That includes the subtraction, which gives negative results for current years below the offset, as the existing comment on writeYearBirth4440 describes.

The second problem is in every write path in this class: the year methods, the ratio and duration writers (suffixes 7140, 6378, 5845, 9108, 9374, 777, 9543) and both branches of the process-name methods. Each one opens a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers its encoder output, so without a flush or close the text may never land in the file. The file descriptor also stays open until the object is finalised. I add a close call right after each append, inside the existing try block. The existing catch for IOException still prints the stack trace and drops the failure, as before.

I considered try-with-resources. Some sibling classes, such as Fun254Proto and Validation119Bean, use it for the same job. New145Model uses the explicit close style instead. This class already declares the writer inside a plain try with a single catch, so an explicit close after append is the smallest edit that keeps every method's shape the same. I apply it the same way everywhere so the methods stay easy to compare.

The third problem is in writeProcessName9575, 7714, 6075, 7133, 4736 and 7723. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and discard the result. The older branch looks up the name through the pid and writes it to /sdcard/pid_NNNN.txt, but only when that file already exists. On newer releases the method should do the same thing with the name the platform gives directly. It should use the same path, the same exists check, the same processName plus suffix content, the same close, and the same print-and-drop handling of IOException. If the file does not exist, nothing is created, exactly as in the older branch.

Some documentation has to match the new behaviour. The Javadoc on writeProcessName9575 says it writes only below API 28, and that restriction goes. The in-method comment saying the API 28 branch writes no file also needs a look, as do the doc comments on the other process-name methods. The sibling classes that are changing alongside this one follow the same pattern, so the behaviour ends up consistent across them.

A test should fix the clock to a date where the week year and the calendar year differ, such as a late-December day that falls in week 1 of the next year. It should then check that the written value uses the calendar year minus the offset. It should also check that after each method returns, the file holds the full value plus suffix, which shows the close actually flushed it. On an API 28+ configuration, with the pid file pre-created, the file should contain the process name followed by the method's suffix. With the file absent, the method should create nothing and return normally.